In the forgot-password create screen, the handler for the create-password response is named as if it handled the verify step. Misleading handler names like this appear across several screens. Each response handler should be named after the request it handles, so readers aren't confused.

Right now, when the web request id is ID_FORGOT_PASSWORD_CREATE, the callback calls handleForgotPasswordVerifyResponse. That method parses a ForgotPasswordResponseModel and stops silently if the parse gives null. The behaviour is fine, but the name points to the verify step, which probably has its own screen and handler. Someone tracing the create flow would go looking in the wrong place. So I'm only renaming it to handleForgotPasswordCreateResponse and updating its single call site. The body, the null check and the id check all stay as they are.

The same kind of mismatch shows up elsewhere, so I'm fixing those too. In MainActivity, handleSalaryResponse handles ID_DELETE_ACCOUNT. In FinalConfirmationFragment, handleUpdatePersonalDetailResponse handles ID_UpdateConfirmation. There is also the vague local requestModel1. The method is private, so the compiler will catch any caller I miss. There is no behaviour to test beyond the build succeeding and the create flow still reaching the handler.